The Snowgrave and Iceshock projectile entity types are registered with a tracking range of 1 block and an update rate of 64. Clients farther than a block from a shot probably never see it, and its position is rarely synced. These projectiles should be tracked and updated the way arrows are.

The shared helper createArrowEntityType builds both projectile types through FabricEntityTypeBuilder with a 0.5 by 0.5 hitbox, trackRangeBlocks(1) and trackedUpdateRate(64). The comment above it matches those numbers, so the values are deliberate in the code, but they look swapped. A one-block tracking range means the server barely shares the projectile with nearby players. An update rate of 64 means it syncs only every 64 ticks. For a fast arrow-like entity, the sensible values are range 64 and rate 1. I swap the two arguments and correct the comment. The hitbox and spawn group stay as they are.

Both types go through this one helper, so the single fix covers Snowgrave and Iceshock together. Other work in this round touches the hit handlers' null-owner guard and the TP counting. The tests construct entities through SnowgraveModEntities.SNOWGRAVE and ICESHOCK, so registration must still succeed. If the test harness exposes the builder's tracking values, a test could check range 64 and rate 1. That still needs a look.